In the exhibition notice list, the "want to see" button sometimes keeps the grey "already marked" look after scrolling. If a row showed "已想看" and the recycled view then binds an unmarked exhibition, the label changes to "我想看", but the rounded corners, background and grey text stay. Unmarked rows should always look exactly as the layout defines them, however views are reused.

In bind, the wantSeeFlag branch sets the label to "已想看", clips tvExhibitionPrice to rounded corners, changes its background and sets the text colour to #c6c6c6. The else branch only sets the text to "我想看". RecyclerView reuses holders, so a view that was once marked keeps that styling when it later binds an unmarked bean. That gives the stale grey button. The fix is to have the unmarked branch undo what the marked branch applied. I want the layout's own values, not hardcoded ones, so the two stay in sync if the XML changes. I'll capture them once in the constructor, while the view is still fresh: the background's constantState and the textColors ColorStateList. Keeping the constantState and calling newDrawable with the root's resources gives each restore its own drawable instance, so state is not shared through a mutated drawable. The background may be null, so both capture and restore are null-safe.

The clip call probably needs a look. I don't know whether it sets outline clipping that also has to be reset. Restoring the background may not undo it. A test should bind a marked bean, then an unmarked one on the same holder, and check that the background and text colours match a freshly inflated view.